The library's sort methods and comparators are named for things they do not do. The "by id" sort orders by title, the "file name" sort backs the time option, and the "reversed" folder sort orders by path. Names and comments should say what each sort really does.

In the BookLibrary sort methods, sortBooksById uses BookKeyComparator. Its doc and comment talk about authors, yet it compares getTitle case-insensitively. ActivityLibrary shows that sort with the title toast. sortBooksByFileName uses TitleDescComparator and backs the time toast. sortFolderKeysReversed uses CaseInsensitiveComparator and backs the folder-path toast. Each name points a reader somewhere wrong.

I rename the title sort to sortBooksByTitle and its comparator to BookTitleComparator, fixing the doc and comment. Its comparison logic stays as it is. sortFolderKeysReversed becomes sortFolderKeysByPath and keeps the same comparator. For the time option I add NewestFirstComparator, which compares ids in descending order so the latest-added book comes first, and I rename the method to sortBooksNewestFirst. TitleDescComparator still needs a look, in case anything else uses it. I also update the ActivityLibrary call sites and their cycle comments. A test should pin down that title sorting ignores case and that the newest-first sort puts the highest id first.